Several click listeners reach straight into the internals of the sticker controller and of stickers themselves. They read and write the controller's view binding and hosting activity, and a sticker's tag and transform matrix, as bare fields. That ties every listener to how those classes store their state, so the state cannot be hidden or reorganised without breaking callers. I want these listeners to go through the classes' public accessors instead. Every menu action must behave exactly as it does now: frame-rate dialog, clear all, delete selected, and enter edit mode.

Right now the menu listener switches on an index and works directly on `StickerViewController`'s fields. Case 0 reads `activity` to get the project's fps, puts it in the bundle under "params_fps" and shows `FrameRateDialog` through `activity`'s fragment manager. Case 1 exits edit mode, then clears the sticker list and removes all child views through `binding.stickerView`. Case 2 checks `binding.stickerView.getCurrentSticker()` and returns without doing anything when it is null. Otherwise it removes that sticker, clears the selection, invalidates and toasts. The edit case only runs when the tap is accepted and `binding.editToggle` is not already selected. It snapshots each sticker's `stickerTag`, a copy of `matrix` and `alpha` into `startAttributes`. It then moves stickers that have a saved end state to that state and flips the toggles.

The problem is coupling, not behaviour. These listeners sit outside the controller and outside `Sticker`, yet they depend on those classes exposing `binding`, `activity`, `stickerTag` and `matrix` as plain fields. The sibling listeners do the same: the arrange listener, the action listener and the generic `ClickHandler`. If those members become private, every such call site needs to move to getters together, so I'm doing it across all of them at once.

I'm replacing each field access with the matching getter: `getActivity()`, `getBinding()`, `getStickerTag()` and `getMatrix()`. A bigger option would be to move these actions into methods on the controller so the listeners only delegate. That would also end the reaching in, but it shifts logic around and makes it harder to check that nothing changed. A mechanical switch to accessors keeps each case's control flow exactly as it is. I'm deliberately not touching `sticker.alpha`, `startAttributes` and `endAttributes` in this file; they stay as direct accesses for now.

The one subtle point is `getMatrix()`. The edit case uses it two ways. It copies it with `new Matrix(sticker.getMatrix())` to get a frozen start state. It also mutates it with `getMatrix().set(...)` to apply the saved end state. So the getter has to return the sticker's live matrix, not a defensive copy. A copy would silently turn the end-state restore into a no-op. Likewise `getBinding()` must return the same binding instance on every call, because case 2 reads the current sticker twice and then clears it. `getActivity()` must return the hosting activity, so the dialog attaches to the same fragment manager under the same "FrameInterpolationSettingFragment" tag.

Beyond this file, the controller and `Sticker` need those accessors wherever they don't exist yet. The arrange listener also writes the controller's `stickers` and `stickerEvaluators`, which needs setters. The action listener reads `LayerSnapshot`'s bitmap, which needs a getter. In that file `getActivity().sheetManager` stays a field read, so that field probably keeps its current visibility for now. Any other callers of these members elsewhere in the project still need a search.

Tests should confirm the behaviour is unchanged. Deleting with no selection leaves the list intact and shows no toast. Deleting with a selection removes exactly that sticker and clears the selection. Clear-all empties both the sticker list and the child views. Entering edit mode records start matrices that don't follow later edits. It applies the saved end matrix and alpha to the live sticker. It also does nothing when the edit toggle is already selected.